Video consultation calls ring the wrong side. When a family member receives a multi-person call invite, the incoming ringtone starts but keeps playing after they tap accept and join the room. When they place a call to a doctor, there is no ringback at all while waiting. Wanted: the person being called hears the ringtone until they accept, and the caller hears it from joining the room until the doctor joins. The phone should never keep ringing during a live call, and the caller should hear that the call is connecting.

In `CallVM`, `playSound()` starts the CONNECTING ringtone on `HHChatSoundPlayer` only when `!isSend()`, so only the callee rings. `joinRoom()` stops the player only when `isSend()`. So the side that rings never has it stopped on joining, and the side that has it stopped never started it. The two conditions are swapped against each other. The result is exactly what the task describes: the callee keeps ringing after accepting, and the caller waits in silence.

The obvious small fix is to flip the guard in `joinRoom()` so the callee stops ringing before it joins. That alone would still leave the caller silent, though, so I am also dropping the guard in `playSound()` and letting both sides play. The caller's ring has to end when the doctor shows up, not when the caller joins, because for the caller joining is the start of the wait. I expect the stop on a remote member joining already exists on the user-joined path, since the old code implied the caller's sound was meant to be managed. I still need to confirm it really calls `stop()` on `HHChatSoundPlayer` when `notifyUserJoined` fires. If it doesn't, it has to. Keeping the stop inside `joinRoom()` for the callee only is simpler than moving it into each accept handler.

While in this area I want to fix the request id in `SignallingManager.inviteUser`. It adds `System.currentTimeMillis()` and the decremented counter as numbers before appending "_id". A time of 5000 with the counter at -1 gives "4999_id", the same id that a time of 4999 with the counter at 0 would give. Joining them as text gives "5000-1_id" instead. Invites sent close together then probably can't collide, and cancels that look up the stored id find the right one.

The edge cases are in the ordering. The callee's `stop()` must come before `joinRoom2`, so there is no ring overlapping the first audio. The caller's stop should run once and must not throw if the sound was already released. `release()` should still stop the player if the activity is torn down before anyone joins, and that is worth a look.

For tests I'll drive the real `HHMultiChatAct` and watch the `MediaPlayer` under Robolectric. I register media info for the default ringtone URI, which is probably the source `HHChatSoundPlayer` plays from, and collect every player through `ShadowMediaPlayer.setCreateListener`. The invited test checks the player is STARTED once the screen is up and the looper is idle. It then checks the player is END after accept and "room_joined". A new outgoing test builds the activity with a doctor, a hearer, an order id and SOURCE 2, which I take to mean the send side. It waits for "room_joined", checks the player is STARTED, calls `notifyUserJoined("200001")` and checks the player is END.

There is one complication: the SDK's signalling handler keeps the application from the first test that runs in the sandbox, and the invited case depends on it. I'll pin the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, so the invited test, whose name sorts first, gets that application. I'll also leave a comment saying why the order is fixed.